In the battery history screen, the field that holds the intent's "action" value ("add", "edit" or "delete") is called `strtype`. It sits right beside `valtype`, which holds something quite different, and the save method's parameter is the cryptic `strtp`. Readers easily mix up the screen's mode with the server request type. The names should say what the values are, with behaviour left exactly as it is.

The activity keeps the screen mode in the field `strtype`. It defaults to "add", is replaced by the "action" extra when the intent carries one, and is checked with contentEquals("edit") to show the delete button and relabel the save button "SUBMIT". The save button's listener passes it to `savehistory`, which takes it as `strtp` and maps "add", "edit" and "delete" onto `valtype` values "newser", "editser" and "delser". Because `strtype` and `valtype` look alike but mean different things, the code is harder to follow than it should be. The remedy is purely a rename: the field becomes `straction`, so it matches the extra key it comes from, and the parameter becomes `action`.

I am not renaming `valtype` as well, because it is used further down for the request and touching it widens the change for no gain. Every use of `strtype` in this file must be updated: the declaration, the listener, and the intent-handling block. The delete path probably calls `savehistory` with a literal rather than the field, but I still need to check that. The field is package-private, so it is worth searching the project for any outside reference to `strtype`. No behaviour changes. A check should confirm that add, edit and delete still send newser, editser and delser.